The accessor names for calendar match data, commentary entries and month-start values don't say what they return. MatchCalendar.getMatches() returns match days, not matches. CommentaryParser.parse() reads like an action even though callers only want the parsed entries. MatchFeed.getMonthStartMillis() is assigned to a field named monthStartDay. The call sites in every soccer and calendar screen should read accurately and consistently, so people maintaining these handlers aren't misled.

Every screen that handles the "SoccerCalendarMatch" response follows the same steps. It builds a MatchCalendar from the Response and stores calendar.getMatches() into matchDays, and each element of that array then has its own getMatches(). That doubled name is confusing. It takes the month and year from the first match's date and assigns MatchFeed.getMonthStartMillis(year, month) to monthStartDay. The "CommentaryList" branch calls parse() on a new CommentaryParser and stores the result in events. The renamed accessors are getMatchDays, getMonthStartDay and getEntries, and the first two match the fields they feed. I'm renaming rather than adding aliases so that no caller is left on the old names.

This is purely a rename. Arguments, null and length guards, navigation targets and the ParseException handling all stay as they are. The declarations in MatchCalendar, MatchFeed and CommentaryParser have to be renamed too. The same handler code is repeated in this menu screen, SoccerPage (twice), CalendarPage (twice) and SoccerScreen, so every copy needs updating, and I'll search for any remaining callers. Compiling after the rename is the main check. A test could confirm that getMatchDays and getEntries return the same data as before for a sample response.